On the Fundort form the Edit, Save and Cancel buttons do nothing, so a site's details cannot be changed from the window. Clicking Edit should switch the form into editing: Save and Cancel appear, along with the editing area. Save should write the edited Zeit, Land, Typus and Beschreibung into the site whose name is in the title row, then leave editing. Cancel should drop the edits, show the site's stored values again, and leave editing. Without this the form only displays data, and corrections have to be made outside the application.

The AtlasFormPanel constructor registers its sub-panels and itself with AtlasUIFacade, but in this class no action listeners are attached to btnEdit, btnSave or btnCancel, so they cannot do anything. I keep the wiring in the panel, because the panel owns the three buttons and editPanel. A small setEditMode(boolean) sets the visibility of btnSave, btnCancel and editPanel together, so the editing state is switched in one place. I don't call it from the constructor. How these components look at startup still needs a look, and that belongs with the rest of the layout code.

For Save, the current site is whatever name is in the title panel's text field. I look it up with get_dataModel().get_dataItem(name) and set zeit, land and typus from the three field panels, and beschreibung from the text area. The name is the lookup key, so I don't write it back; renaming a site is out of scope here. If the lookup returns null (an empty selection, or an unknown name), saveForm simply returns, and the form still leaves edit mode. This only changes the item in memory; whether anything saves it to disk is a separate question. For Cancel I don't keep a snapshot of the fields. I ask the uiUpdater to setFormValues for the current title, which reloads the fields from the model and discards the typed text.

A test should select a site and check that Edit makes Save and Cancel visible. It should then change the fields and press Save, and check that the FundorteDataModelItem carries the new values and that Save and Cancel are hidden again. After changing the fields and pressing Cancel, the form should show the stored values. A test should also press Save with nothing selected and check that nothing breaks. Tests that change the selection should restore it afterwards so that later tests are not affected.